The roster content calls Compose helpers by their mangled JVM names, such as Updater.set_impl, Updater.reconcile_impl, SizeKt.size_3ABfNKs, SizeKt.width_3ABfNKs and SizeKt.height_3ABfNKs. Those suffixes come from inline value-class mangling and are not the names Kotlin callers write. That makes the code hard to read and fragile against library updates, and it is out of step with the rest of the UI code being cleaned up in the same way. I want the roster to call these helpers by their plain names (set, reconcile, size, width, height). Layout, badges and spacing should stay exactly as they are.

Right now the roster content lays out each member as a row holding a weighted column, and the column holds an inner row. For each of these three nodes, the code writes the measure policy, the resolved composition locals and the composite key hash through Updater.set_impl, calls Updater.reconcile_impl with ApplyOnDeactivatedNodeAssertion, and writes the modifier through set_impl. The sizes use SizeKt.size_3ABfNKs (15 dp for the team icon), width_3ABfNKs for the 5 dp and 6 dp spacers, and height_3ABfNKs for the 10 dp gap after each member.

The problem is only in how these are named. The `_impl` and hash-like suffixes are how the JVM sees functions that take inline value classes such as Dp. Kotlin source calls them as set, reconcile, size, width and height. Keeping the mangled forms makes the file read like bytecode, and it ties the file to a suffix scheme the library does not promise to keep. The other UI files are being moved to the source-level names at the same time: padding, background, RoundedCornerShape, Constraints.getMaxWidth, Dp.compareTo. This file should match them.

I will rename each call and change nothing else. I'm not adding wrappers, because that would keep the odd names alive in a new place. I'm also not using the higher-level Row, Column or Modifier DSL, because that would change the group structure and the replace-group keys (836681841, 837107223, 837495467) that this code depends on. The arguments and their order stay the same, including the float dp values 15.0f, 5.0f, 6.0f and 10.0f. Only the callee names change. So the write order inside each node (measure policy, locals, key hash, reconcile, modifier) and the start/end pairing of groups and nodes stay exactly as they are.

The edge cases are in the badge branches. The admin, tagged and offline branches each open a replace group, add a 6 dp spacer and then the label. The tagged badge also requires the room status to not be "lobby". These branches only get the width rename, and their conditions do not change. The team icon still picks getPets for "prey" and getGpsFixed otherwise, still has a null content description, and still uses the same flags 432 and 0. I need to be sure the renamed functions actually resolve with the same signatures. Passing a raw float where a Dp is expected works here only because the surrounding code already treats dp as floats, so I should check that set and reconcile on Updater accept the composer as their first argument the same way set_impl did.

Other files need the same treatment. The hunt sheet and the room screen body use set_impl, reconcile_impl and mangled modifier helpers, and the lobby board uses set_impl and mangled Constraints and Dp helpers. The rest of the project probably has more call sites, and I should search for `_impl(` and the known suffixes so none are left behind. The comment in the room screen body that mentions set_impl should name set as well, so the documentation matches the code.

For a test, I would render the roster with one member who is an admin, eliminated in a non-lobby room, and disconnected, plus one plain member. Then I would check that all three badges appear in order with 6 dp gaps, the icon is 15 dp, the name follows a 5 dp spacer, and every member, including the last, is followed by a 10 dp gap. A recomposition test that flips `connected` should show the offline badge coming and going without breaking the group structure.